The coroutine code returns its "no value" result through two different, unclearly named singletons, `e2.h.a` in some places and `core.UnitValue.INSTANCE` in others, instead of Kotlin's standard `Unit`. Every suspend block should finish with `kotlin.Unit.INSTANCE` so that results compare consistently and the code reads clearly.

In this state machine the completion path releases `frame.wrapper` in the first branch and returns `e2.h.a`. Case 2 throws on the stored result and on the failure, with `e2.h.a` as its formal return. The default branch releases the wrapper, checks the result and returns `e2.h.a`. Sibling blocks return either the same `e2.h.a` or `core.UnitValue.INSTANCE`, and `SuspendOwner` also resumes continuations with `e2.h.a`. Kotlin callers expect `kotlin.Unit`, and code that compares against `Unit` could miss these other singletons.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The `COROUTINE_SUSPENDED` early return and the release and throw order must not change. I am not going to alias the old names to Unit; it is cleaner to use the real type everywhere. The same swap has to happen in FlowBlock, SuspendBlockSource, SuspendHelpers, SafeFlowBuilder, the collector blocks and the plugin. I still need to search for any remaining uses of `e2.h.a` or `core.UnitValue` before deciding their fate. A test should check that normal completion returns `Unit.INSTANCE`, that a suspended result passes through unchanged, and that a failure still throws.